SupermanExercise, the one-minute timed exercise screen, is written against unclear single-letter types: its base class `h`, a dialog builder `g.a` whose fields are set directly, `o()` for the action bar, and `f.a()` in its back handling. Nobody can tell what this code does, and it is fragile against library updates. The screen should use the standard AndroidX appcompat activity, dialog and action-bar APIs, matching the other exercise screens. Users should see no difference: the same "Superman" how-to dialog with its "Back" button, a hidden action bar, and the same back behaviour.

Right now SupermanExercise extends `h` and imports `c.b.c.g` and `c.b.c.h`. `how_to_use_003` builds its dialog by writing to the fields of `builder.a`. Going by how they are used, `e` looks like the title, `c` the icon, `g` the message, `h` the positive button label and `i` its listener. It then calls `builder.a()` to get a `g` and shows it. In `onCreate` it takes `o()` as a `c.b.c.a` and calls `ab.c()` when it is non-null, which by context hides the action bar. The back handling starts HeightGIF, calls `finish()`, and then calls `f.a()`. None of these names says what it does, so I am mapping each one to the API it plainly stands for.

The activity becomes an `AppCompatActivity`. The dialog goes through `AlertDialog.Builder` with `setTitle("Superman")`, `setIcon(R.drawable.supermanexercise)`, the same three-step `setMessage` text, and `setPositiveButton("Back", …)` with the same empty listener; `create()` then returns the `AlertDialog` to show. The action bar comes from `getSupportActionBar()` with the null check kept, and `hide()` replaces `c()`. `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I keep its place after `startActivity` and `finish()` so the order of calls stays as it is, rather than reordering or dropping it.

I am not touching anything beyond these mappings. The public `View`-taking handler names stay, since layouts may bind to them through `android:onClick`. I am also leaving the ad setup, timer and navigation logic alone. The same conversion is going into ThreeActivity, LongJump, Windmillstretch, ToeTouch and the other screens, so this file should match them. The imports become `ActionBar`, `AlertDialog` and `AppCompatActivity`.

A test should check that the how-to dialog shows the "Superman" title, icon and full message, and that "Back" dismisses it. It should also check that the action bar is hidden after `onCreate`, and that back navigation still opens HeightGIF and finishes this activity.